Many list screens end their pull-to-refresh and load-more animations by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what that number means. The calls should state the intended result by name, so the code reads clearly and stays right if the values ever change.

In the group-buy list handler, each "/groupbuy/mall" response calls pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0) before the JSON is parsed, so the spinners stop even when the response has no data. The 0 is a magic number. It probably means "succeeded" in PullToRefreshLayout, and that layout should already define a SUCCEED constant. I still need to check that SUCCEED exists, is public, and equals 0. If it does, replacing the literal changes no behaviour: the calls stay in the same place and run under the same apiName check.

I could add a helper such as finishAll() to the layout. But the same pair of calls appears in many activities and fragments, and using the existing constant is the smallest and clearest edit. I'll make the same substitution at every call site with a project-wide search, so no bare 0 is left. A test only needs to confirm that SUCCEED is 0 and that the spinners still stop after a response, including one with null data.